The shared app state keeps the selected or nearest bus stop's id in a field called `mode`. That name suggests a display or operating mode, not a stop. Readers of the request-building and marker code keep misreading it. Rename it everywhere so the field plainly says it holds the current stop id. Behaviour, request formats and values stay exactly as they are.

In this activity, `appState.mode` is set from a BusStop's id in three places: after loading a route's stops and picking the nearest one, when a stop is chosen from the list, and in the info action. Beside each write, `originStop` and usually `label` are set too. Other code reads the same field. It goes into the "8,..." and "#..." strings in TravelActivity, into `RouteCodec.encodeRouteRequest` calls, into the marker snippet check in MainFragment, and into stop-index searches in BusInfoFragment. It is only ever a stop id, so the name is simply wrong.

A plain rename of the public int in AppState is the right fix. It keeps the int type and the default of 0, so the encoded requests carry the same value in the same position. Once the field is renamed, every reader and writer across the project needs updating to keep compiling. So do the comments that mention it, like the IndexOutOfBoundsException note here and the request examples. There is no logic to test. The check is that the build compiles and that an encoded route request is byte-identical before and after.